WorldMap is out of step with the renamed APIs it depends on. It still calls the old image-loading method and uses the old GameState field for how many rows past the camera to process. It needs to use the current names so the game builds and the world map keeps rendering and colliding correctly.

WorldMap's constructor loads the snow background through ImageLoader.loadImage. GameState now loads its font through ImageLoader.load, so loadImage is probably gone or on its way out. drawLayers and drawLayer work out the camera row as cameraY / 128. They then pass a window from row - 2 to row + GameState.viewRows into each layer's update and into layers[2].collide. The other call sites are moving to new names. GameState now exposes loadScale for this look-ahead distance, so viewRows has to be replaced there too, or the file stops compiling.

This is a plain rename, not a behaviour change. The row window stays row - 2 through row + loadScale. The rowStart..rowEnd loop bounds stay the same, and collision still runs on layer 2 only. I still need to confirm that loadScale holds the same value viewRows did, because a different count would change how far ahead tiles update and collide. A test should check that the map image loads, that layers update over the same row range as before, and that collisions with the skier near the bottom edge still register.